The RxJava types in the core loading-status, operation-executor and capital-activity/investor data code are imported under short aliases such as c_2, a_2, f_2, u_2, b_2 and e_2. This makes signatures like execute(operation: u_2<T>) hard to read and review, and it hides which Rx type is meant. The code should refer to Consumer, Completable, Flowable, Single, CompositeDisposable and Schedulers by their real names. Behaviour and public contracts must not change.

In OperationLoadingStatusViewModelImpl, every Rx type except BehaviorProcessor, which is written fully qualified, comes in through an alias. The constructor takes a c_2<TransientMessage>. status is an f_2<LoadingStatus> backed by a BehaviorProcessor. The two execute overloads take a_2 and u_2<T>. The aliases resolve to io.reactivex.rxjava3 Consumer, Completable, Flowable and Single. So the types are already right, and the only problem is that the names are unclear. The same pattern shows up in OperationExecutor, OperationExecutorImpl (b_2 for CompositeDisposable), the repository interfaces, and CapitalActivityRepositoryImpl, where e_2.io() means Schedulers.io().

I'll drop the "as" clause on each import and replace every use of an alias with the plain simple name. I won't add Kotlin typealiases and I won't use fully qualified names. Plain imports match how the rest of the code refers to types. Since each alias maps one-to-one to a single class, the rename cannot change overload resolution or generics. The override signatures here still have to line up with OperationLoadingStatusViewModel and OperationExecutor. OperationExecutor changes along with this file. OperationLoadingStatusViewModel is not in that set, so I still need to check it, and any other file that uses these aliases, so nothing is left referring to a_2 or u_2. I also need to check for name clashes, for example a local Single or Consumer, or java.util.function.Consumer, in files that now import the Rx names plainly.

This is a pure rename, so success means a clean compile. The existing tests for execute and status should still pass unchanged, and I don't expect any new behavioural test to be needed.